In the category list, a category that has no sub-categories (null or empty) can still show sub-category items from some other category. This happens when its row is reused after scrolling. Such a row should show no sub-category items, so each category shows only its own content.

In the bind method of CategoryAdapter, the nested list is built only when the category's subCategories array is non-null and has a length above zero. In that case I give recyclerView a new SubSubCategoryAdapter. In every other case nothing touches binding.recyclerCategories. Because RecyclerView reuses holders, a row that was bound to a category with sub-categories keeps that old adapter. When the row is later rebound to a category without them, it shows stale items. The comment above the condition even says the nested list "keeps whatever adapter an earlier bind gave it."

The smallest fix is an else branch that sets the nested adapter to null, and I'll reword the comment to match. I could swap in an empty SubSubCategoryAdapter instead, but null is simpler and adds nothing new. Both the null case and the zero-length case go through the else. A test should bind a holder to a category with sub-categories, then rebind it to one with null and one with an empty array, and check that the nested adapter is null both times.